The filterable list adapters store their last filter result in a field misspelled `itemsFilered`. The typo makes the code harder to search and read. It should be spelled `itemsFiltered` in every adapter, with no change to filtering behaviour.

In SearchDialogItemAdapter, `performFiltering` assigns either `initialItems` (empty query) or a freshly built `filteredList` to the private field `itemsFilered`, then puts that field into `FilterResults.values`. The field is private, so the misspelling does not leak past the class. It is still an obvious typo. The same misspelled field appears in BusTrackingAdapter, GroupsAdapter, DirectoryAdapter and BroadcastAdapter, and BusTrackingAdapter's KDoc comment names it too. I'll fix them all together so grepping for one spelling finds every adapter.

This is a plain rename. I'm deliberately leaving the logic alone: the empty-query branch still hands back `initialItems` itself rather than a copy, and the comments describe that as intended. Because every field is private, nothing outside these classes should need updating. Other adapters may carry the same typo, and a project-wide search for `itemsFilered` should come back empty afterward. No new test is needed beyond checking that the build compiles and that existing filter behaviour, including the empty-query case, is unchanged.